Several classes in the userdb package get their Class objects in an indirect way. They load each one by its string name, keep it in a lazily filled static field, and rethrow any failure as NoClassDefFoundError. In AccessControlManager this runs through the permission constructor signatures, the permission-type checks, the logging category and the task permission's class name. The remote session and admin managers do the same for their service lookups. It is hard to read, and it hides real type references behind strings that the compiler and refactoring tools cannot check. The code should name these types directly, and its behaviour should stay the same.

Right now AccessControlManager declares a set of package-visible static Class fields and a static loadClass helper. Every place that needs a type uses the same ternary: if the field is null, set it from loadClass with the fully qualified name, otherwise reuse it. The constructor parameter arrays DEFAULT_PARAMS and CONTEXT_PARAMS are built this way in static initializers. So are the isErrorEnabled and error calls in the two permission-creation catch blocks, the checks against java.security.Permission, ROXPermission and ContextedROXPermission, and the class name set on the appended TaskPermission. If Class.forName fails, loadClass wraps the ClassNotFoundException as the cause of a NoClassDefFoundError.

None of this indirection buys anything. Every name it loads refers to a type this code can reference at compile time: String, Application, and the userdb permission classes that sit next to AccessControlManager. A class literal gives the same Class object through the same defining loader. It resolves lazily at first use in the same way, and a missing class still fails with NoClassDefFoundError from the JVM itself. Meanwhile the string form means a renamed or moved class would only break at runtime. The names are also repeated in full many times, and the fields are mutable static state that anything in the package could overwrite.

I want to switch every site to a class literal: String.class, Application.class, AccessControlManager.class for the logging category, java.security.Permission.class written fully qualified, and ROXPermission.class, ContextedROXPermission.class and TaskPermission.class. After that the seven static fields and loadClass have no callers, so I can delete them. One option is to keep the fields but fill them eagerly with literals. That would leave mutable statics around with no purpose. Another is to keep loadClass in case reflection is wanted later, but nothing here needs loading by name. The permission class that is actually user-supplied, permClass, already comes from its own lookup, and I leave that path alone.

Some details need care. Because the fields are package-visible, another class in the package might read them, so I should search for any reference to accessControlManagerClass or its siblings before deleting them. The new imports also need checking. Application lives in com.ellebex.rolloutexpress while this class is in the userdb subpackage, so it needs an import if there isn't one already. Permission has to stay qualified, or be imported without clashing with the ROXPermission names. The order of the assignability checks must not change: Permission first, then ROXPermission, so each failure still produces its own message, MSG_NOT_A_PERMISSION or MSG_NOT_A_ROX_PERMISSION. The class name string given to setClassName stays the same, since TaskPermission.class.getName() returns the same fully qualified name the string form used.

RemoteSessionManager and RemoteUserDBAdmin use the same pattern for the service interfaces they pass to rpc.getLocalService. They need the same treatment in the same pass so that no copy of loadClass survives. Their static fields go as well. Each service lookup keeps its position in the sequence, so an RPCException thrown partway through still leaves the constructor before later services are fetched.

For tests, I want to cover four things. First, creating a plain ROXPermission subclass through its (String, String) constructor, and a ContextedROXPermission through (String, String, Application) with the context passed along. Second, a class that is not a Permission and a plain java Permission each get their respective UserDBException message. Third, a non-null user's permission list ends with an entry whose class name equals TaskPermission's fully qualified name. Fourth, the remote managers still obtain each service from the RPC manager.